The dealer-fetching and map-marker code in the nearby distributor screen is hard to read because its local variables have misleading or misspelled names. The preferences object is called "request", the XML node list is "sesson", dealer elements are "delarList" and "delarList1", a phone string is "ph", and each marker position is "mCity" even though it is a dealer's coordinates. Anyone maintaining the XML parsing or marker placement has to decode these names first. Give these locals clear, correctly spelled names that say what they hold, without changing behaviour, the request sent, or the parsed data.

Right now fetchDealers builds an ApiClient, reads "userid" from the "MyPref" shared preferences into a local named request, and sends it as the token along with the ANDROID_ID device ID. It then parses the XML response. It takes the first DealerList element, reads the Records count into recordCount, clears dealers, and if the count is positive it walks every Dealer element. For each one it pulls Id, Address, Name, Colorflag, PhoneNo, Latitude and Longitude into a DealerModel and appends it. Later, the marker code builds a LatLng for each dealer and adds a marker. It uses the 5kg icon and an extended title when getD_5kg_flag() is not "0", and the normal icon otherwise.

The problem is only naming. "request" is a SharedPreferences, not a request. "sesson" holds DealerList nodes. "delarList" is the DealerList element, while "delarLists" holds individual Dealer nodes. "delarList1" is one dealer element. "Records" is a capitalised local that reads like a type, and "rc" is cryptic. "mCity" uses a member-style prefix for a local that is not a city at all. With names like these it is easy to mix up the container element and the per-dealer element, and those two differ only by a trailing "1".

I'll rename only the locals. The new names are prefs, dealerListNodes, dealerListElement, recordsElement, records, dealerNodes, dealerNode, dealerElement, dealerDetails, phone and latLng. The code suggests bigger fixes too: pulling the repeated getElementsByTagName(...).item(0).getChildNodes().item(0) chain into a helper, or renaming the DealerModel setters such as set_delar_id and set_delar_lang, which keep the "delar" spelling. I'm leaving those out on purpose. A helper changes structure and would make this harder to review as a pure rename. The setter names are probably used in other places, and nothing else in the project is changing here. The log tag "delar" also stays as it is, because someone may filter logcat on it. The same goes for local names like lat, lang and flag_5kg, which aren't misleading enough to justify more churn.

The main risk is a rename that quietly rebinds to the wrong variable. I need to make sure recordsElement still comes from recordsList.item(0), and that each per-field lookup uses dealerElement rather than dealerListElement. Getting that wrong would read the first dealer's fields for every record. I also need to check that the new local "records" doesn't shadow a field that the enclosing class might use. In the marker loop, latLng is declared separately in the if and else branches, just as mCity was, so there is no scope conflict. The behaviour of the existing code should carry over unchanged: records still goes through the same null or empty check before Integer.parseInt, and nodes that aren't ELEMENT_NODE are still skipped.

Nothing outside this method and the marker block should need to change, since every renamed identifier is local. It's still worth a quick search to confirm that no anonymous inner class or lambda captured any of the old names.

A test should pin down parsing output. Given a sample DealerList XML with a Records count and two Dealer entries, the resulting dealers list should have the same ids, names, addresses, flags, phones and coordinates in the same order. A record count of zero or an empty Records value should leave the list empty. For the map, dealers whose flag is "0" and dealers whose flag is not should still get the normal and 5kg icons respectively, with the same titles.